The portal plugins still build their plugin classes on the deprecated descriptor-based AbstractUIPlugin constructor, which depends on the old compatibility layer. They should load on the current Eclipse runtime with no such dependency. Initialization, including the early default instance and plugin root lookup, must keep working.

PortalResourcesPlugin takes an IPluginDescriptor in its constructor and passes it to super(desc). It then sets the static plugin field before the root lookup, so getDefault works even if that lookup fails. PortletFeaturePlugin and PortletWizardPlugin follow the same descriptor pattern. IPluginDescriptor belongs to the deprecated registry API. Keeping it ties these classes to the compatibility shim, which the runtime may not supply. I'll switch all three to the no-argument AbstractUIPlugin constructor and drop the IPluginDescriptor imports. I don't want a bridge that rebuilds a descriptor, because that keeps the dependency alive.

The constructor bodies otherwise stay the same. In PortalResourcesPlugin, plugin = this still runs before the root lookup, so that ordering guarantee holds. The root lookup itself still needs a look. If it reads anything from the descriptor, it will need a replacement. The manifests probably declare the plugin class and compatibility requirements, so they need checking too. A test should confirm each plugin activates, that getDefault returns the instance afterward, and that getDefault stays non-null even when the root lookup fails.